The announcement list screen builds its own lazy list of announcement rows, with full-size and status-bar padding, directly inside the screen. That list layout should be reusable from the shared components, so that other places showing a list of announcements get exactly the same rendering without copying the layout code.

Right now AnnouncementListContent loads the first page of announcements through produceState. It then lays them out itself in a LazyColumn with Modifier.fillMaxSize().statusBarsPadding(), calling AnnouncementItem for each entry. The components file only offers the single-row AnnouncementItem, so anything else that wants the same list has to repeat the LazyColumn, its modifiers and the items call. I'll lift that block into a composable in the components package next to AnnouncementItem. It takes List<AnnouncementDto> and renders the identical LazyColumn. Keeping the modifiers inside the composable, rather than taking a Modifier parameter, keeps the screen's output unchanged.

The screen then just passes its announcements list in. It drops the now-unused LazyColumn, items, fillMaxSize, statusBarsPadding and Modifier imports and imports the new function instead of AnnouncementItem. The components file gains those imports. An empty list, which is what a failed load produces, still renders an empty column. A UI test should check that one row appears per announcement and that an empty list shows nothing.